The objections screen's use cases ask for the partner's advertisement dissents by their repository type, but that type is an empty marker. It offers no way to fetch or observe dissents, and the app module does not resolve it. The screen should be able to load the signed-in partner's dissents and receive them as a stream.

Today `DissentAdvertisementsRepository` has no members. Its doc comment says it is bound as an additional type of its implementation's definition, but `prilaRioModule` has no definition for it. So use cases that depend on it probably cannot be resolved, and even if they were, they could call nothing. The real work already sits in `app.valrator.DissentAdvertisementRepository`. It holds a `dissentAdvertisements` `MutableSharedFlow` and a `PartnerApi` that can load dissents for a user.

I give the interface two members: a `dissentAdvertisements` flow, and a suspend `fetchDissentAdvertisements()` returning `Result2<Unit>`. The implementation then emits the list for `UserSession.getUserId()` inside `safeApiCall`. In the module I add a `single` next to the other API bindings, built with `get(), get()`.

One thing needs a look. If `DissentAdvertisementApi` is bound to this class in its own definition elsewhere, two instances would each have their own flow, and a fetch through one would never reach collectors of the other. The flow has no replay or buffer, so a test must start collecting before calling fetch. It should then check that the emitted list matches `embeddedContent.dissentAdvertisementDtoList`, and that an API failure comes back as a failed `Result2` with nothing emitted.